The LevelPlay interstitial and rewarded ad wrappers launch their show-flow and impression callbacks through helper classes whose names end in an unclear "1x1" suffix. That suffix says nothing about what the classes do and makes the code harder to read and search. These helpers should have plain, descriptive names, with the same behaviour as today.

In LevelPlayInterstitialAd, the impression listener removes itself and then launches the impression-success closure on scope. The create listener's onAdDisplayed sets adInfo and then launches the displayed closure. onAdDisplayFailed records showError and then launches the display-failed closure. Each closure is a class implementing suspend (CoroutineScope) -> Unit that takes the ad plus the callback arguments. The only problem is the "1x1" suffix on the class names. I am dropping it from the classes and their files, and I will not restructure anything else. I am not switching to inline lambdas, because the existing class form and constructor arguments are what the rest of the code already expects.

The order must not change. adInfo has to be set before launch so the emitted data matches the displayed ad, and the listener has to be removed before the impression work is launched. LevelPlayRewardedAd uses the same pattern and its call sites need the same rename, including the rewarded closure. I still need to search the project for leftover "1x1" references, such as tests and any other files. A compile plus the existing show-flow tests should confirm that behaviour is unchanged.